The month calendar view has a few small drawing and tapping glitches. The today highlight's text is drawn without anti-aliasing, so it looks jagged next to the other day numbers. The notes dot sometimes lands in the wrong place because it follows whichever rectangle was drawn last rather than the day it belongs to. Taps just above the first row can be read as taps on the first week. The fade-out should also stay fully finished once its time is up. I want each of these corrected so the calendar looks right and responds to the intended day.

In the paint setup, the block that creates `todayPaint` calls `setAntiAlias(true)` on `dayPaint` a second time, so `todayPaint` itself is never anti-aliased. That is a plain mix-up of names, and the fix is to call it on `todayPaint`. In the fade logic, `animationProgress` is computed as `255 * animationProgressTime / 400` on a long and then cast to int, with no upper bound. After 400 ms the value goes past 255 and `fadeAlpha` goes negative, which the existing `fadeAlpha < 0` check turns into 0. A very large elapsed time, though, could overflow the int cast and produce a value that is no longer sensible. Clamping with `Math.min(255, …)` before the cast keeps the progress at 255 or below and `fadeAlpha` at 0 or above, and the fade still ends at 0.

The notes dot is placed from `currentRect`, which is just the last base or selection rect drawn. If a day draws no rect of its own, the dot inherits another day's position. I will compute its position from the same square that the rects are built on: `columnX - selectionRadius` for x and `dayWidthHeight - dayTextSize / 3 - selectionRadius` for y, each offset by 14 px. It is worth checking that this really matches how the base and selection rects are built elsewhere in the method.

For taps, the row comes from casting `y - headerHeight` to int and then dividing by `rowHeight`. Integer division truncates toward zero, so a y up to one row height above the header gives row 0 and maps to a day in the first week. Using `Math.floor` on the float quotient makes those taps give row -1. The resulting day then falls below 1 and the existing range check rejects it. Tests should cover a tap slightly above the header (no day), a tap in the first row (unchanged), and the notes dot position on a day that has no selection.